The Hamamatsu camera driver no longer builds against the current DCAM Java binding. The binding has renamed the things the driver depends on. The inquiry header's low bit is now read from a field called `reserved`. The transfer and frame info types are now referred to as `DCAMCamera$TransferInfo` and `DCAMCamera$FrameInfo`. The transfer info reports `newestFrameIndex`. The frame-lock calls are now `lockDataInfo` and `lockBitsInfo`. The driver needs to compile and behave as before against these names, so that scan-mode discovery and frame transfer in the service thread keep working.

The driver reads `inq.header.flags & 1` to decide whether `inq.scanMode` is a count of modes or whether only one mode is listed. The `run()` loop declares its transfer and frame info through `DCAMCamera.TransferInfo` and `DCAMCamera.FrameInfo`. It asserts `transferInfo.lastFrameIndex` against `frames.size() - 1`. It then calls `lockFrameData` or `lockFrameBits`, depending on whether `getBitsType()` is null. Other callers, such as the preview frame and the DCAM test class, are moving to the binding's current names: `DCAMCamera$...` types and `header.version` / `header.reserved`. So this file is now out of step with the binding and probably fails to compile.

I'm keeping the fix purely mechanical. I switch to the names the binding exposes today rather than adding an adapter layer or aliases. The other callers already use the new names directly, and a shim would just hide the mismatch. The `$` in the type names is unusual, but it matches how the preview frame refers to them, so I follow that. Semantics stay the same: the same low bit selects between `inq.scanMode` entries and a single mode. The frame-index assert still applies only when `userMemory` is false. The null-bits-type branch still picks the data variant. The header comment talks about "header flag bit", which no longer matches the field name. It's worth a look, but it doesn't affect behaviour.

I also need to check the rest of the file, and any unshown callers, for other uses of the old names. That includes `DataRange` and any other `header.flags` reads. A test should cover three things. First, an inquiry with the low bit set yields `scanMode` tags numbered from 1, and one without it yields a single tag. Second, the newest-frame assert holds after a capture. Third, both lock paths are used depending on the bits type.